The send handler in the gift count popup checks for empty input twice, with the same toast each time. It also reads the edit text's contents three separate times. The check should happen once, with the same behaviour: no send on empty or invalid input, and the same text sent otherwise.

When btn_send is tapped, onClick first uses TextUtils.isEmpty on commentEditText's text and shows the "选择礼物数" toast if it is empty. It then runs Integer.parseInt on the text inside a try, and a NumberFormatException shows the same toast. Later it reads the text a third time to pass to onSendListener.onSend. The empty check adds nothing, because parseInt on an empty string throws NumberFormatException, so the catch already produces the same toast and return.

I'll read the text once into a local string, drop the isEmpty branch, and let the parse failure handle empty input. I'll add a short comment saying this is on purpose, and pass the same string to onSend. Once that check is gone, the TextUtils import is unused and should come out. Whatever happens between the parse and onSend, including the existing early return, stays as it is. Tests should confirm that empty input, non-numeric input and valid input each behave exactly as they did before.